The request and response models, including the damage-submit request ZenmeVoDamageSubmitRequest, mark their fields with an unclear `b` annotation instead of Gson's SerializedName, which each file already imports. The JSON key names are not reliably applied, so payloads may not match the API. Every field should serialize under its intended JSON key.

Each field in ZenmeVoDamageSubmitRequest carries `@field:b("...")`, for example on streetName, attachments, regionId and cityId. It is unclear what `b` resolves to. It is not the com.google.gson.annotations.SerializedName the file imports, so Gson probably never sees these names. That may go unnoticed where the Kotlin property name equals the key. It breaks where they differ: ErrorCommonDTO3 maps "return" to message, DataSaveAccidentResponse maps "accidentNo" to dsRequestNo, and GetOwnerswhipMapDetailsReturn maps "return" to return_. The same pattern appears across many sibling models, so I am changing all of them together rather than one file.

I am swapping each annotation for SerializedName with the same key string and keeping the `@field:` use-site target, because Gson reads annotations on the backing field. I am not renaming properties to match the keys, since "return" is a reserved word and other code probably depends on the current property names. The remaining files still need a check for any leftover `b`. A test should serialize ZenmeVoDamageSubmitRequest with Gson and assert the exact keys. It should also deserialize {"return": ...} into ErrorCommonDTO3.message.